The listings list/map shown on a details screen does not respond to its callbacks. When the child list/map fragment is freshly created, and also when it is restored after a configuration change or return, its listener is never wired up. Interactions such as clearing the search then do nothing. The listener should be attached in every case.

Right now everything sits inside the `listMapFragment == null` branch: building the child, the transaction, setting `listener`, and `handleState(vm.getState().value!!)`. The transaction ends with `commit()`, which is asynchronous. So immediately afterwards `listMapFragment`, which probably looks the child up in the child fragment manager, is still null, and `listMapFragment?.listener = ...` silently does nothing. When a restored child exists, the branch is skipped entirely, so the reused instance gets no listener either.

I remember whether a child is being added, and switch to `commitNow()` so the fragment is attached before I touch it. I then set the listener unconditionally, after the branch. Re-adding the child every time would stack fragments, which the comment warns against, so that approach is out.

`handleState` stays limited to the newly added case, guarded by the remembered flag, because it relies on `vm.state` holding a value. `commitNow()` is incompatible with `addToBackStack`, so I'll check the transaction doesn't use it.

A test should verify that the listener is non-null both right after first creation and after recreation with a restored child. It should also check that only one child exists.